The bid history screen is very hard to maintain. It calls AndroidX, OkHttp and Gson through unclear short names such as `y6.y_2`, `g2.q_2`, `K.v0_2` and `androidx.fragment.app.a_2`, with methods like `.a(...)`, `.c(...)` and `.f(true)`. Nobody can tell from reading it what a line does. The list's layout manager is also built without a Context. The screen should read as ordinary library code, using the public APIs by their real names, with the same behaviour: timeouts, filter dialog, inset margins and paging. Sibling screens are being brought into line the same way.

Right now `BidHistoryActivity` works through unclear identifiers. The content view comes from `androidx.databinding.g_2.c`, the back callback is an `androidx.activity.k_2` registered with `.a(this, …)`, and the background drawable comes from `C.i_2.a`. The HTTP client is built with `y6.y_2` calls `.a/.b/.c(60L, SECONDS)`, the body comes from `y6.H_2.create(u_2.c("application/json"), …)`, and the JSON comes from `g2.q_2.c(hashMap)`. I can only work out what each call means from how it is used. The sibling screens `StarlineBidHistoryActivity` and `GameResultsActivity` are getting the same treatment. Keeping this file in step with them keeps the codebase uniform.

The translation follows from how each call is used. The three timeout calls on the builder become `connectTimeout`, `readTimeout` and `writeTimeout`. `fm.C(tag)` becomes `findFragmentByTag`, and `fm.K()` becomes `isStateSaved()`. In the state-saved branch, the `a_2` transaction with `c(0, fragment, tag, 1)` and `f(true)` is an add without a container, committed while allowing state loss. So I use `beginTransaction().add(fragment, tag).commitAllowingStateLoss()`, which is what the Starline screen does in place of `doAddOp`/`commitInternal`. For insets, `insets.a.f(7)` with fields `b` and `d` becomes `getInsets(WindowInsetsCompat.Type.systemBars())` with `top` and `bottom`. The mask 7 probably matches the system-bars mask, and the existing comment already says only the top and bottom insets are used as margins. The edge-to-edge setup becomes `EdgeToEdgeUtil.enableEdgeToEdge` plus `ViewCompat.setOnApplyWindowInsetsListener`.

One line is more than a rename. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes an int where the constructor wants a Context. I use `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which gives the vertical, non-reversed layout the code clearly means. The client is still built as `new OkHttpClient(clientBuilder)` rather than `build()`, to stay close to the sibling screens. Whether that constructor is reachable in the OkHttp version on the classpath still needs a look.

Other classes reach into this activity. `BidHistoryClickListener` and `InsetsIpCallback` need static entry points. So I add `forwardBackClick`, `forwardFilterClick` and `applyWindowInsets` as thin forwarders to the private handlers. `onCreate` keeps wiring the same handlers through method references. Likewise `SwitchRunnable` and `ActivityTaskRunnable` run the two UI steps of the request callback. So the anonymous `Callback<RegisterResponse>` becomes an anonymous subclass of a named inner `BidHistoryCallback`. Its `showBidHistory` calls `handleResponseModel`, and its `showFailure` dismisses the loading dialog and shows the empty state, which is the same work the old inline lambda did. Those runnables and listeners probably need to match these signatures, and I need to check them.

Some edge cases must keep their behaviour. The failure path still switches to the UI thread before touching the dialog. The error body is still closed by try-with-resources, now typed as `ResponseBody`, and the null check inside stays. An existing filter dialog is still dismissed before a new one is shown. The request map keeps its keys, now serialized with `Gson.toJson`. The page bar still appears only when there is more than one page. Each page still gets a new adapter.

A test should cover several things. It should check that a root view given system-bar insets ends up with matching top and bottom margins while its left and right margins stay untouched. It should check that opening the filter after state is saved still adds the dialog under the "LoadingDialogFragment" tag without throwing. It should check that the built client reports 60-second connect, read and write timeouts. It should check that the request body is sent as application/json, and that the serialized map holds the expected keys, including the page number. A simple check that the recycler view gets a vertical layout manager would also catch the Context mistake coming back.